On the home screen, tapping the orders shortcut (home_order_go) opens the transaction record screen, which the "more trades" entry already opens. The orders shortcut should open the cashier's current order list, so users reach their live orders from home.

In HomeFragment's click handler, the case for R.id.home_order_go has no body of its own. It falls through into the case for R.id.lv_TradeMore2, so both views start TransactionRecordActivity. That is why the orders shortcut lands on the wrong screen. The fix is to give home_order_go its own startActivity call for CashierNowListActivity, with its own break, and to add the import. lv_TradeMore2 keeps opening TransactionRecordActivity. I am not going to reorder the switch or change the other cases, because the fall-through is the only thing wrong here.

The existing test in MainScreensTest pairs home_order_go with TransactionRecordActivity, because the ids and screens arrays line up by index. I need to map home_order_go to CashierNowListActivity and add a separate entry for lv_TradeMore2 → TransactionRecordActivity. That way the test checks both that the shortcut now goes to the new screen and that the "more trades" entry still works.